The request/response logging filter only writes its log when its logger's level is exactly DEBUG. When the logger is set to TRACE, which is more verbose, nothing is logged at all. Logging should happen whenever debug output is enabled, including at TRACE.

Both `filter` overloads in `LogFilter` start with the same guard: `logger.getLevel() != Level.DEBUG` returns early. That is an equality test on the level, not a threshold test. So a logger configured at TRACE fails the check, and the request and response bodies are never logged, even though debug output is clearly wanted. Comparing levels by hand with `isLessSpecificThan` would work, but `logger.isDebugEnabled()` already expresses "debug or finer". It also goes through log4j's normal enablement decision, so it is the simpler and more faithful choice.

I am replacing the guard in both the request filter and the response filter so they stay consistent. Once neither uses it, the `Level` import becomes unused and can go. A test should pin down three cases: at DEBUG and at TRACE the filter logs, and at INFO it still returns early without touching the entity streams.